The callbacks return an unclear shared object, H4.l_2.a, to signal "no result". That hides their intent and keeps them from matching ordinary Kotlin function types. They should return the standard Kotlin Unit, consistently across every callback and collector, without changing what any callback actually does.

In CallbackAdapter, the j method switches on a kind. The boolean item callback case, the Integer-truncating case and the two null-dropping cases all end by returning H4.l_2.a. Only case 4 forwards the callback's own result. H4.l_2.a acts purely as a no-value marker. Other callers probably compare against Unit or expect a kotlin.jvm.functions signature, so the marker should be kotlin.Unit.INSTANCE. I keep each case's behaviour exactly as it is: truncation via intValue, the null checks, and the pass-through in case 4. I only swap the returned sentinel.

I could alias the old marker to Unit, but that keeps the unclear name alive. Replacing every use directly is clearer. The same swap has to happen wherever H4.l_2.a appears. That includes locals typed H4.l_2, such as the unit variables in RegistrationUiHandler, MessageSink and DevicesHolderCallback, which must become kotlin.Unit. Once no references remain, H4.l_2 itself can probably go, but that still needs a look. A test should check that cases 0 through 3 return Unit.INSTANCE, that case 4 returns the callback's value, and that null is still dropped in cases 2 and 3.